The referral detail dialog no longer builds now that the shared helpers it relies on have moved to Kotlin. The coloured label-and-value strings for term, urgency, from, date and to are written back into the local variables that hold the raw text, and those variables no longer accept what the helper returns. The linked-problem rows still call the row-count constant through a Java-style getter that no longer exists. The dialog needs to compile again and look and behave exactly as it does today, so that the rest of the care record migration can continue.

In the referral section the dialog reads each field from `referralEntry` into a local `var`: term, urgency, from, a reformatted date, and to. It tidies some of them first. A "from" value equal to the blank-party string becomes empty, and a "to" value is only taken when it is null or not the blank-party string. Then it passes the value and a label from `CareRecordResources.Strings` to `ValueHistoryHelper.buildColouredString`, stores the result back into the same variable, and hands that variable to `setText` on the matching view.

Storing the result back is what breaks. Those locals are inferred as `String?`, or declared that way in the case of `to`. The helper probably now returns a styled `CharSequence` rather than a plain string, so the compiler rejects the reassignment. In Java this pattern would have been rejected too. In Kotlin it is a hard error, and even if it compiled, narrowing the value to a String would drop the colour spans, which are the reason the helper exists.

I could widen each local to `CharSequence?`. That would muddle two roles in one variable, though, and the blank-party comparison on `from` calls `toLowerCase()`, which wants a String. The simpler fix is to leave the raw locals as they are and pass the helper's result straight into `setText`. That keeps the string handling before the call and the styled value after it apart. The labels still come from `activity?.resources`, so I am not changing the attach-order caveat the existing comment describes: a label still resolves to null if resources are read before attachment.

The second break is in the linked-problem rows. `ResourceConstants` now appears to be a Kotlin object that exposes `rowCount` as a property, so `getRowCount()` no longer resolves from Kotlin and I switch to the property. It appears in the two `LinearLayout.LayoutParams` widths for `problemName` and `onSetDate`, and as both the start index and the flags argument of `setSpan` on the linked problem name. Passing a row count as a span start and as span flags is unclear to me. I keep the same value in both places for now and note it for a separate look, because this work should only switch syntax, not behaviour.

Beyond this dialog, the helper and constants are probably used by other care record screens. Any caller that reassigns the helper's output into a String, or calls `getRowCount()`, will need the same treatment. The summary fragment is already being moved to view binding alongside this. I also need to check that every view's `setText` accepts a `CharSequence`, which the standard text views do.

For tests, I want the referral dialog to show each label followed by its value with the helper's colouring still present, so that it is visibly styled rather than plain text. A "from" or "to" equal to the blank-party value should still show an empty value after its label. A null date should still render without crashing. For linked problems, the name and onset date columns should keep their 3.5 and 1.5 weights, and the name span should come out the same as it does today.